The first time anything touches FileUtils, it registers two unrelated suppliers with AppSettingsUtils. This pulls in a launcher widget class and an oddly named class from another SDK. Loading FileUtils should do no such side work and should not depend on those classes, which this build does not need.

Right now the init block of the FileUtils object calls AppSettingsUtils.register twice, once with ValueSupplier(2) and once with b0_2(2). This runs when FileUtils is first accessed. Neither call has anything to do with file handling. They look like image-loader fetcher and decoder registrations that ended up in this initializer. The name b0_2 is unclear, and the import path under com.ironsource.mediationsdk does not fit file utilities. The image-loading library these registrations target is probably not part of this build, so the calls either register dead entries or tie FileUtils to classes it should not depend on.

I'm emptying the init block and dropping both imports. I'll leave a short comment explaining why there is nothing to register. I'm not moving the registrations somewhere else, because nothing in this build would use them. I still need to check whether anything reads AppSettingsUtils expecting those entries to exist. A test should confirm that first access to FileUtils neither throws nor registers anything.